In the user feedback list, a failed or empty "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a block of ten feedback entries is skipped for good. The list should only advance to a page once that page's rows have actually been received, so retrying after a network error fetches the same page again. Appended rows should also be announced to the list at the right position, so the newly loaded items are the ones that get refreshed on screen.

Right now `loadData` sets `mPage` to 0 on refresh or increments it otherwise, before calling `feedInfoByGov` with `mPage * 10 + 1` as the start. Nothing rolls `mPage` back, and the comment says as much. So if a load-more fails or comes back empty, the counter stays one ahead and the next attempt skips a page. A failed refresh has a similar effect: it has already reset `mPage` to 0, so the following load-more asks for the second page even though the list on screen may be further along. There is a separate problem in `setFeedbackAdapter`. The append branch notifies from `mFeedbackEntities.size() - 1`, but `mFeedbackEntities` is overwritten with the latest batch each time. That start index is therefore about the size of the previous page, not the position where the new rows begin.

My plan is to keep the committed page in `mPage` and record the page being requested in a separate `mRequestPage`. That value is `0` on refresh and `mPage + 1` otherwise, and `setFeedbackAdapter` promotes it to `mPage` as its first step. I prefer this to decrementing in an error callback: it needs no hook on every failure path, and a success is the only thing that should move the index. For the notification, I read `getItemCount()` before `addData`, which gives the exact insertion point. This probably assumes the adapter has no header or footer rows, which I still need to check.

The weak spot is the empty case. The presenter probably only calls `setFeedbackAdapter` when rows exist, but I need to confirm that. If it also delivers empty lists, the page would still advance on an empty response. Overlapping requests are another risk: a refresh fired while a load-more is in flight overwrites `mRequestPage`. Tests should cover three things: a failed load-more followed by a retry requests the same start value; a refresh after paging asks for start 1; and a second page is notified starting at the previous item count.